The empty/error view model for the inter-review list exposes its `title` as a public mutable property, so callers write to it directly. The title should only be changed through the model's own setter, so the model controls how title updates happen. Existing empty and network-error states must still show their messages.

Right now `InterReviewEmptyViewItemModel` declares `title` as a public `var`. The list view model assigns it directly when `listController?.isDataEmpty()` is true: the no-data message when `errorCode` is 0, and the network-error message otherwise. The other fields in that model, such as `imageRes`, `imageUrl` and `hint`, are already private, so `title` is the odd one out. I'm making it private and having callers use `setTitle(...)`, matching how `setBtn` is already used in the same block.

Since `setTitle` is probably a method on the model, I need to confirm it exists and assigns `title` as expected. Otherwise the texts `error_common_list_empty` and `error_common_network` would stop appearing. Any other writers or readers of `title` elsewhere in the project will break at compile time, and I still need to check for them. A test should confirm that both branches show the right title with the same button behavior.